The fragment classes for online lists have numbered names like MediaListFragment2, MediaListFragment3 and AlbumPagerFragment2. These say nothing about what each one shows, so callers and tests are hard to read. Each should be named for its content, with no change in behaviour.

MyMusicActivity builds its uploads tab (type 0) with MediaListFragment2.newInstance(ApiMethod.GET_MY_UPLOAD_SONGS, null). That class is a song list for one ApiMethod, loaded page by page, and the "2" tells a reader nothing. MediaListFragment3 is used for the video lists, and AlbumPagerFragment2 is probably the video category pager. I'm renaming MediaListFragment2 to OnlineSongListFragment, MediaListFragment3 to VideoListFragment and AlbumPagerFragment2 to VideoPagerFragment. I'm not merging them into one generic list, because the song and video fragments have different item handling.

This is a pure rename. Every import and call site has to follow: this activity, SearchActivity, TempActivity, SearchTypeSelectListener, the artist, video and favourites pager adapters, MediaItemActionListener's owner type, and MediaJobsTest's fragment lookups by class. Passing null for the bundle still works, because newInstance creates a new one. The existing test should still find "Paper Sky" through the renamed classes. Reflection or string references to the old names still need a look.